When a component update fails its md5 check or fails to unzip in ComponentLoadRunnable, the runnable records an error status and returns without counting down the shared latch. Anything waiting on that latch can hang. Every exit path should release it.

Right now the run path counts down `latch` only at the very end. That happens after the registry step, whether that step succeeded or threw a JSONException. The early exits skip it: the checkMd5 failure and the unzipComponent failure each record InitStatus.error and return first. Whoever awaits the latch for this component is probably the initializer, and it then waits on a count that never reaches zero. A failed component should still be reported as error, but it must not block everyone else.

I'll move the null-checked countDown into a small private helper. Then I'll call it before each early return and at the normal end, and update the comment to match. A try/finally around the whole body would also work. Keeping the calls explicit, though, matches the existing structure and makes it plain that each path counts down exactly once.

A null latch must stay a no-op. Tests should cover both failure paths: a bad md5 and a failed unzip should each drop the latch count by one and leave the status as error. They should also check that the success path still counts down only once.